ChatButtonListBinding and its sibling binding classes extend unclear base types (c1.e_2, c1.c_2) rather than the standard AndroidX data binding classes. Move the chat button list binding onto androidx.databinding so it works with the normal library and matches the other bindings.

Right now ChatButtonListBinding extends c1.e_2. Its constructor takes a c1.c_2 binding component and calls super(_root, 0, _bindingComponent). Those names are unclear. The other bindings in app.binding (TermsBinding, ToolbarBinding, QrScanBinding and the rest) are getting the same treatment, so this class should not be left on the old base. I'll import ViewDataBinding and DataBindingComponent. The parent class and the first constructor parameter become those types.

The key detail is argument order. ViewDataBinding's constructor takes the component first, then the root view, then the local field count. So the call becomes super(_bindingComponent, _root, 0), not just a type swap. The 0 stays as it is. sendButton and chatRecycler are still assigned after super returns.

Callers that pass a c1.c_2 will probably need updating, and generated or hand-written subclasses still need a look. A test should construct the binding and check that getRoot() returns the given view.